The followings list and the followers list share adapter code whose class names mislead. The callback named for unfollowing actually handles removing a follower, the real unfollow reply goes to a class with a numbered name, and the followings row holder has a generic layout name. I want each name to say which list and which action it serves, with unfollow and remove-follower behaviour unchanged.

In MultiActionClickListener, type 1 is the unfollow action. It casts its data to LayoutViewHolder and reads the holder's current adapter position, returning if the row is gone. It then takes dest_id from the FollowingModel at that position and sends unfollowUser with the user id when logged in, or the device id otherwise. The reply goes to UnfollowCallback2. Meanwhile UnfollowCallback is what FollowerClickListener uses for removeFollower. So the two names point the wrong way, and LayoutViewHolder says nothing about which list it belongs to. I plan to give the followings row its own holder type, FollowingViewHolder, which wraps the same binding with binding.b as its root. The remove-follower callback becomes RemoveFollowerCallback. UnfollowCallback then means the unfollow reply and takes the adapter, the holder and the position, the same arguments UnfollowCallback2 probably takes now.

Only names and types change in this class. The position lookup, the early return and the request stay the same. FollowAdapter has to create and cast the new holder, and FollowerClickListener has to use the renamed callback. Any other reference to LayoutViewHolder or UnfollowCallback2 still needs a search. The unfollow callback should keep finding the item by indexOf when the reply arrives, so two quick unfollows remove the right rows. The tests should cast rows to the new holder and still check that two unfollow clicks leave only the third followed user. They should also check that binding.f stays GONE where expected.